RecyclerListBinding2 and the other binding classes implement an unclearly named interface, I2.a_2, and look up child views through I2.b_2.a. That means they cannot be used wherever the standard AndroidX view binding contract is expected. RecyclerListBinding2 also inflates LayoutIds.recyclerList when its layout is recyclerList2. The bindings should use the standard AndroidX view binding API and inflate the correct layout.

Right now RecyclerListBinding2 implements I2.a_2. Its bind method finds the RecyclerView with I2.b_2.a(view, ResourceIds.recyclerView). If that returns null it throws a NullPointerException that includes the resource name. Its inflate method uses LayoutIds.recyclerList, and I believe this binding's layout is recyclerList2. FormBinding4 has the same kind of mismatch with form and form4. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. That helper is the one the standard library already provides, so I prefer it over keeping the unclear helper. The rest stays as it is: the cast to RecyclerView, the null check, the exception message, and inflate's behaviour of inflating with attachToRoot false and then calling addView, which still throws when attachToParent is true and container is null.

The same switch is needed in FormBinding4, HeaderCardBinding, SearchFormBinding, ContentViewBinding and probably other bindings, so that none of them depend on I2 any more. I still need to check whether anything else references I2.a_2 or I2.b_2 before that package can go. A test should check two things. First, inflate produces the recyclerList2 layout and the recyclerView field is not null. Second, binding a view that has no recyclerView child still throws NullPointerException with the resource name in the message.